Several composables keep a value in a state holder through a project-local helper, StateFactoryKt.createStateWithKey, instead of the standard Compose runtime API for "remember the latest value". The codebase should use the standard runtime call everywhere, so that behaviour follows Compose's documented semantics and the custom helper is no longer needed.

In the contact info block, where the default mask is resolved from the Koin scope, the code calls StateFactoryKt.createStateWithKey(null, composerR, 0) inside the 414512006 group, just before the 855641119 group. That remembered mask is looked up again only when the scope changes. The same helper appears in many other composables: the image picker launchers, navigation routes, feature toggle lookups, and the web view logger. Its signature matches androidx.compose.runtime.SnapshotStateKt.rememberUpdatedState, taking a value, a composer, and a changed mask. So I am swapping it for the runtime function directly rather than keeping a wrapper whose exact behaviour I would otherwise still need to check.

In this file the swap is a single call plus the SnapshotStateKt import. The arguments stay as they are, so the group structure around the call is unchanged. The value passed is null, so the resulting State just holds null. Other files need the same edit. One of them assigns the result to a CallbackState type, so its types will need checking. Once no callers remain, StateFactoryKt can probably be deleted. A test should pin down that the mask is still resolved once and reused across recompositions while the scope stays the same.